Across the ad SDK, many parameters and locals still carry placeholder names like `str` and `obj`. These hide what each value holds, such as a unit id, a message or an extras map. Each should get a descriptive name so the code reads clearly, with no change in behaviour.

In DeviceUtils2, `md5` takes a nullable string named `str`. It returns null for null input. It returns an empty string if getting the MD5 digest or the UTF-8 encoding fails. Otherwise it returns 32 lowercase hex characters. The name `str` says nothing, and the same placeholder turns up in listeners, adapters and handlers across the codebase. I'm renaming the parameter to `input`, since here it is simply the text being hashed. I'm not changing the signature type or the logic. The null check and the `toByteArray(charset("UTF-8"))` call only use the new name.

Kotlin callers might pass this argument by name (`md5(str = ...)`). Those call sites probably need a look, because a rename would break them at compile time. Positional callers are unaffected. The related renames elsewhere (`message`, `unitId`, `extras`, `token`, `id`) follow the same rule of naming by meaning. A test should pin down two of the documented outcomes for `md5`: null in gives null out, and a known string gives its known lowercase 32-character hex digest, so it is clear behaviour is unchanged.